Reusing a Specification returned by ManufacturerSpecification.generateFilters for more than one query makes filters stack up. Predicates from earlier toPredicate calls stay and get combined into later queries. Each call should build only its own filters, so a Specification can be reused safely and results stay correct.

Today the anonymous Specification keeps its predicates in an instance field, `predicates`, which is created once when generateFilters runs. Each toPredicate call appends to that list through addFilter and the quick-search branch, and nothing ever empties it. A second call on the same instance therefore carries the predicates from the first call. Those belong to another Root and CriteriaQuery, and Spring Data may call toPredicate more than once for a single paged request, for example for the count query. I could move the list into a local variable inside toPredicate. But addFilter and the other helpers probably write to the field directly, so that would mean passing the list through every helper. Clearing the field at the top of toPredicate is the smallest change, and it matches the sibling specifications that get the same fix. The field comment has to change too, because it now describes stacking up.

The clear does not make concurrent use of one instance safe, and I should not claim that it does. The quick-search behaviour stays the same: a null sortDataType still throws. A test should call toPredicate twice on one Specification and check that the second result holds only one set of filters.